The movements list, the movement details dialog and the giroconto and filter widgets look up their views through an `AppResourceIds` holder. Each file imports it from a different package, so these screens depend on something that is not consistent across the app. They should look up their views by the app's own resource IDs instead, with no change to what users see.

Separately, the row click handling in the movements list needs to reach the adapter that owns a row when the click happens. That way a tap always goes to the adapter's current listener.

Today `MovimentiAdapter` binds each row by calling `findViewById` with IDs from `AppResourceIds`, imported from `app.shared.core`. The IDs are `itemBackground`, `causaleText`, `descrizioneText`, `dataText` and `importoText`. The details fragment imports a class of the same name from `app.resources.ids`. `GirocontoFeedbackWidget` imports it from `scrigno.app.resources`, and `FiltroMovimentiWidget` from `scrigno.app.core`. Four packages for what should be one set of view IDs is a maintenance hazard. It is also unclear that these holders match the layouts these classes inflate. The adapter already uses `R.color.greyish_brown` and `R.color.warm_grey`, so the generated `R` is in scope. Using `R.id` directly removes the extra import and ties each lookup to the layout resources.

The replacement is mechanical. Every `AppResourceIds.x` becomes `R.id.x` with the same name, and the holder import goes away. The logic around the lookups must stay exactly as it is. A row with `contabilizzato` true gets its background deactivated, greyish-brown `causaleText` and `dataText`, and warm-grey `descrizioneText`. Any other row gets an activated background and white text in all three fields. Both branches still set every colour, which matters because recycled rows keep the last values set. The `importoText` activation stays `importoDecimal == null || signum() != -1`: -12.50 gives false, while 0 and null give true. I need to check that each of these names exists as an `R.id` in the row layout. The same check applies to the details layout (`tipoText`, `dataContabile`, `dataValuta`, `nonConsolidatoText`, `contabileButton`), the feedback widget and the filter buttons. A missing ID would fail to compile, but a name that exists in a different layout would compile and then return null at runtime.

The second need is the click path. `MovimentoClickListener`, from `app.filtro.listener`, is attached fresh on every bind so a recycled row never points at an old item. It has to read the adapter's listener when the click happens, not when the row was bound. I am giving `MovimentoViewHolder` a field holding its owning adapter, `this@MovimentiAdapter`, marked `@JvmField`. That makes it a plain field with no getter, which probably suits how `MovimentoClickListener` reads it. I still need to check how that class accesses the holder and update it to go through this field.

I prefer this to capturing the listener value in a closure at bind time. A captured value would freeze whatever listener was set when the row was bound, and a later `setListener`-style change would be missed until the row was rebound. Holding the adapter and dereferencing at click time avoids that without rebinding every visible row. The `this@MovimentiAdapter` qualifier only works if `MovimentoViewHolder` is an `inner` class. It sits inside the adapter, but I need to confirm it is declared `inner` and not nested. The holder then keeps a strong reference to its adapter. That is harmless, because an `inner` holder already keeps a reference to its adapter.

Other call sites that import any `AppResourceIds` probably need the same conversion. Once nothing references them, the holder classes themselves may be removable, but that needs a project-wide search first.

For tests, a binding test should inflate a row and cover three cases. First, a `contabilizzato` item sets the background deactivated and the greyish-brown and warm-grey colours. Second, a non-`contabilizzato` item bound into the same recycled holder flips everything to white and activated. Third, `importoText.isActivated` is false for a negative amount and true for zero and for null. A click test should swap the adapter's listener after binding, tap the row, and confirm that the new listener receives the item.